When a piston pushes blocks, nothing records what it moved. If you roll back a piston extend, the piston goes back, but the pushed blocks stay where the piston left them. Replay is wrong in the same way. A `block_push` action can be searched for, but it never has any events to find. Pushes should be logged so that `-e piston_extend block_push` finds them, and so that rollback and replay move both the piston and the blocks it shoved. Preview should also count an extend's trace as superseded once a later push covers that spot.

Right now `registerBlockPush` registers the block_push action with the blockbreak agent, with miscdata holding the block after the push for blockbreak to replay. Its doc comment admits that it hooks up no listener, so no event ever arrives. A piston extend logs two events, the piston and the trace in front of it. A rollback test extending a south-facing piston (33:5) against stone therefore only checks the piston block, after rollback and after replay. The stone that went one block further is never tracked.

I'll have `registerBlockPush` call a new abstract `registerBlockPushListener`, the same way the piston extend and retract listeners are platform hooks. Each concrete Logger then hooks the push event for its own server. I could instead fold the pushed blocks into the piston_extend events. But block_push already has its own name, message and blockbreak-based replay, so keeping it as a separate action lets users filter it on its own. The concrete loggers still need a look to add their implementations.

The rollback test should search `piston_extend block_push` and expect 4 events. After rollback it checks 33:5 at the piston, stone back at 71 64 70, and air at 72 64 70. After replay it checks 33:13, a piston head 34:5 at 71, and stone at 72. The superseded test also changes. The push event at the trace position probably supersedes the extend's trace, so preview reports 0 previewed and 2 superseded instead of 1 and 1.